The change-password screen no longer builds against the current shared base classes and input widget. It overrides page-stats opt-out as a read-only property, and it attaches its text-change and tip listeners to the three password fields through setter-style calls. Both forms are probably rejected now that the base activity and the tip layout expose these members differently. The screen should compile again and behave exactly as before. Page stats stay enabled, every edit in any of the three fields re-checks the submit button, and the two new-password fields keep their tip behaviour.

Today ChangePasswordActivity overrides isPageStatsDisabled as a val with a getter returning false. The other activities being fixed alongside it, such as CheckItemAttachmentActivity, move the same member to a function override. That points to the base hierarchy probably declaring it as a function, so a property override no longer matches anything. I keep the value false and only change the form to a function returning false.

The three EditTextTipLayout fields (etLayoutOldPassword, etLayoutNewPassword, etLayoutNewPasswordAgain) each receive an EditTextChangeListener through setEditTextChangeListener. The two new-password fields also get a TipChangeListener through setTipChangeListener. If the layout now exposes editTextChangeListener and tipChangeListener as Kotlin properties, probably with private or absent setter functions, those calls fail to resolve. I switch them to property assignment. I keep the same anonymous object bodies: every listener's onAfterTextChanged still calls updateSubmitButton. The new-password tip still returns the new_password_unavailable string, and the repeat field's tip still returns an empty string. I don't rework the listeners into lambdas, because TipChangeListener declares more than one method and a SAM conversion would not apply cleanly. Wrapping the object in parentheses is harmless, and it keeps the shape of each block. I should still check that EditTextTipLayout declares these properties as var with public setters. If it does not, the assignment won't compile either.

There is no logic change here, so the thing to pin down is behaviour parity. A UI test should type into each of the three fields and confirm the submit button state follows all three texts. It should also confirm an empty new password shows no hint, while non-empty text that fails PasswordUtil shows the unavailable tip. The repeat field's tip behaviour also needs a check. Page stats for this screen should still be recorded.